If anything goes wrong while preferences are being read or written, the record store is left open. This happens when a record is malformed or when a write fails partway. The stored data can then stay locked or be inconsistent on the next attempt. The store should always be closed once loading or saving finishes, whether or not an error occurred, so that a later load or save works normally.

Right now load() opens a RecordDatabase in mode 1, reads key/value records into a Hashtable, and only then calls db.close(). If readRecord throws, or a record is too short and record[1] raises an index error, the exception leaves load() and close is never reached. save() has the same problem. It opens in mode 2 and writes three records: the coordinate format, the distance unit and the alarm distance. close is the last statement inside the try, so a failing writeRecord jumps to the catch, which prints "Unable to save preferences" and calls Locator.showException while the database is still open.

I'll wrap the read loop and the write sequence each in try/finally, closing in the finally. Exceptions should still propagate as they do today: load() still throws to its caller, and save() still reports through its existing catch. I won't swallow errors inside the finally. Construction stays outside the try, so a failed open never calls close on a null reference. The waypoint list and the GPS trip data use the same RecordDatabase pattern and need the same treatment. A test should force readRecord or writeRecord to throw and check that close was still called. It should also check that the exception still reaches load's caller, and that save still reaches its error report.